When the search results screen is started by a search intent rather than with a "key" extra, it opens with an empty grid and never runs the query. The same intent delivered to an already open screen does produce results. The screen should search whenever it is started by a search intent, so launches from the system search UI behave like in-app searches. A separate handler class and the screen's background work also need a supported way to read and update the screen's result list, paging and status. They should not reach into its fields directly.

Right now `init()` sets up views, listeners and the adapter, then reads the "key" extra from the launching intent. If it is non-empty, it saves the query through the recent-suggestions provider and calls `search(query)`. Otherwise nothing more happens, and the comment says so plainly: the screen opens with an empty grid. A search intent that carries its query the standard way, rather than in "key", is ignored at creation. The existing intent handling only runs when a new intent arrives for an instance that is already running.

The smallest fix is an else branch in `init()` that passes `getIntent()` to `handleIntent`, the path that already serves `onNewIntent`. I prefer this to copying query extraction into `init()`. Any rules `handleIntent` applies, such as checking the action or saving a recent query, then stay in one place. The "key" path keeps priority and is left unchanged. Because the two paths are exclusive, a launch carrying "key" cannot trigger a second search through `handleIntent`. I will update the comment in `init()` so it describes the new behaviour.

The edge case I care about is a plain launch with neither "key" nor a search action. I need to confirm that `handleIntent` does nothing for an intent that is not a search, so such a launch still shows the empty grid and does not fire a search with a null query. I should also check whether `handleIntent` records the query as a recent suggestion. If it does not, cold-start searches will be missing from history, unlike "key" searches, and I may want to align that.

The second need is access from outside the activity. The handler is a `SearchResultHandler2` built with `this`, and it and the screen's threads and listeners have to touch the product list, the loading and empty views, the grid, keyword, offset, page size, adapter, offline mode, and flags such as selected position, end-reached, last error code, refreshing and searching. I will add public static accessors that take the activity instance. This keeps the fields non-public and gives callers one explicit surface. Paging gets an `addOffset` helper so callers never do read-modify-write themselves. The search parameters are exposed by delegating to `buildSearchParams`. The `com.mall.common.R` import goes in alongside. Other screens, including the product list, search and main horizontal activities, get the same accessor pattern, and their handler classes should move to it.

Tests should pin three launches. A search intent without "key" must run exactly one search with the intent's query. A "key" launch must save the recent query and search once without going through `handleIntent`. A bare launch must leave the grid empty and not crash. For the accessors, a handler-side update such as setting end-reached, adding to the offset or replacing the product list must be visible on the activity afterwards.